The totem's model class has a name, Modelklkjljlkjljlj, that reads like keyboard noise. It gives no hint of which entity it belongs to, so it is hard to find and easy to confuse with the other models. It should be renamed after the entity it draws, TotemregenEntity. The renderer, the layer registration and the client tests must all use the new name. What gets rendered must not change, and existing resources must not break.

Right now the totem model class, Modelklkjljlkjljlj, is a thin subclass of ModelCustomModel23. It declares its own LAYER_LOCATION, built from the path "modelklkjljlkjljlj" with layer "main", and a constructor that passes the root straight up. Three places use it by name. TotemregenRenderer bakes it from its layer location. RpgStoryModModels registers its LAYER_LOCATION against createBodyLayer. ClientContentTest lists it as the model paired with TotemregenEntity and checks that it bakes to a single cube.

I am renaming the class to ModelTotemregen and moving its file to match. I am leaving the ResourceLocation path string as it is. That string is the layer identity that registration and baking agree on, and changing it gains nothing while risking a mismatch with anything else keyed to it. The class only wraps ModelCustomModel23, so the bake result stays the same: one cube. The renderer keeps its 0.5 shadow radius and its generic type argument, with only the model name swapped.

Every reference has to move together, or the build fails: the renderer's import, its generic bound and its constructor call, the registration import and line, and both spots in the test. The tests need no new assertions. They should keep confirming that ModelTotemregen appears in the per-entity model array alongside totemregen2 and one cube, and that baking its LAYER_LOCATION yields one cube. Together those show the renamed layer is still registered and resolves.